Several Robolectric test classes borrow shared helpers from unrelated test classes. Finding the current fragment and making authenticated calls to the stub server currently go through WalletTest, and in some places through ChatApp. This ties otherwise independent tests to the wallet and chat tests. These helpers should live where they belong, in the stub-server support and the app-start support, so each test depends only on shared infrastructure.

Right now MusicianWalletTest statically imports WalletTest.post. In exchange20 it calls WalletTest.current(activity) three times: twice inside the settle condition that waits for the wallet fragment to show "20.00 €", and once to fetch the fragment. Other tests lean on WalletTest in the same way. ApiErrorDialogsTest and SearchPagesTest use WalletTest.current, PastStreamTest uses WalletTest.post and WalletTest.login, and GaltaNoPagesTest uses ChatApp.post, ChatApp.login and ChatApp.current. The cause is that these helpers live inside test classes and are reused from others.

My plan is to route HTTP helpers like post and login through testsupport.StubServer, which already exposes get, and to route navigation lookups like current through AppStart, which already provides main and settle. That is a better fit than keeping WalletTest as the shared hub or making a separate utility class, because those two classes already hold the login, server and startup concerns. In this file only the imports and the call targets change. The settle condition, the cast to WalletFragmentBinding and the assertions stay as they are, so behaviour should be identical. I still need to make sure StubServer.post and login and AppStart.current exist with the same signatures and return types (a JSONObject for post, a Fragment for current). Then I will remove the old copies from WalletTest and ChatApp, or leave them as delegates, checking every caller. No new test is needed. The existing suites passing unchanged is the check that matters.